Callers of the animated overlay popup cannot set a spacing between the popup and the view it drops down from. They can only pass raw offsets each time they show it. The call alert already sets a margin on its popup and needs a configurable margin that applies to both drop-down offsets, with 0 meaning no extra space.

Right now AnimatedOverlayPopup.showAsDropDown stores the anchor, which createShowAnimator and createHideAnimator use to centre the animation, and then passes xOffset and yOffset unchanged to OverlayPopup. There is nowhere to keep a standing gap. CallIdleAlertView2 calls popup.setMargin(0) before it computes its own x and y offsets. I add an int margin field with a public setter and add it to both offsets inside showAsDropDown. Because an int field defaults to zero, existing callers that never set a margin keep their current placement.

I could add a margin parameter to each show call, but a setter matches how the alert already configures the popup (setContentView, then the listener) before showing it. The margin is added to x and y alike, so a caller with a negative y, such as the alert's raise of four fifths of the menu height, simply gets it shifted. Any other show paths in the class probably need a look to see whether they should apply the margin too. A test should check that the offsets given to the superclass equal the caller's values plus the margin, and that they are unchanged when the margin is 0.